With shuffle turned on, a freshly built playlist still steps through its tracks in list order. The random play order only seems to appear after something else reshuffles it. Shuffle should give a random order from the very first track, while still playing every track once per pass.

In Playlist, the array `order` holds the SHUFFLE play order, where order[n] is the item played at step n. `shuffle()` fills it with a random order. moveToNext looks up the current position through `order` when `shuffleMode` is SHUFFLE. A playlist that comes out of PlaylistExpander and then has shuffleMode switched to SHUFFLE has probably never had `shuffle()` called on it. Its `order` is probably still the identity, so the first pass plays in list order. I plan to record whether a random order has been drawn, set that flag at the end of `shuffle()`, and draw one lazily in moveToNext the first time it steps in SHUFFLE. This avoids making every caller remember to call shuffle. It also avoids drawing an order at build time for playlists that never shuffle.

The AudioService path that plays an out-of-range index resets to -1 and calls moveToNext. That means pressing play on a fresh shuffled screen also benefits. The test builds a 20-track expanded playlist, turns on SHUFFLE and steps 20 times. It asserts that the indices are not simply 0..19 in order. It also asserts, through a bitmask, that every index is visited exactly once. A random order matching list order by chance is vanishingly unlikely with 20 tracks.